The grid properties action no longer lines up with the grid and wizard APIs it calls. The edit guard's listener registration, mode query and selection accessor now go by different names, and so do the wizard's advice call and the grid's undo-recording object. In its current form the action does not build against them. The goal is for the properties action to work with those APIs in the same way the other grid tools are being moved over. Its behaviour should stay as it is: it is enabled only in edit mode 3 with exactly one item selected, it opens the properties dialog for that item, and it records an undoable edit when the dialog closes after a change.

Right now PropertiesAction registers a CellListener through addCellListener on the grid's edit guard. On every cell event it enables itself only when getEditMode() is 3 and getSelectedItems() holds exactly one entry. When it runs, it tells the wizard about the tool through recordAction, casts the first selected item to StaggeredGrid, opens a modal MetaFieldPanel dialog, and records "Edit Field Properties" on getHistory() if the panel was modified. The panel, tools and placement code around it are being moved to a renamed surface. That surface has CellEventListener with addListener, getMode, getBlocks for the selected blocks, showAdvice on the wizard, and getSavedState on the grid for undo. Until the action follows suit it will not compile.

I'll keep this a pure rename and change no logic. The enablement rule stays mode 3 plus exactly one block, and the dialog still takes the first element of the block collection. The comment already warns that next() throws NoSuchElementException on an empty selection, and that guard is unchanged. I can't see getBlocks from here, so I need to confirm it returns the same selected objects the old accessor did and not, say, index data. The cast to StaggeredGrid depends on that. In the spot tool the old addEdit maps to execute and replaceEdit maps to record, so I'm mapping history.record to getSavedState().record. That it keeps the same undo semantics is an inference I should still check.

Other users of the old names elsewhere in the project probably need the same treatment. A test should check that the action is disabled outside mode 3, disabled with zero or two selected blocks, and enabled with exactly one. It should also check that closing a modified dialog adds one undoable "Edit Field Properties" entry, and that closing an unmodified dialog adds none.